The photo grid content lambda still types its state argument with the project's own holder types, `StateHolder3` and `ObservableState`, while the neighbouring Compose code is moving to the standard `androidx.compose.runtime` types. Callers that now pass a `MutableState` need `PhotoGridContent` to accept one directly, so the state types match across the codebase.

Right now `PhotoGridContent` takes a `StateHolder3` as its fourth constructor parameter, `tertiary`. In the `default` branch of its invoke it casts `tertiary` back to `StateHolder3` and keeps it as an `ObservableState` local. Related classes are switching to Compose's own types: `SuspendingTask`, `PhotoWidgetThumbnail`, `ScreenContentLambda` and `MenuItemContent` now take or store `MutableState`, and `SuspendingTask` and `ScreenContentLambda` hold some of them as `State`. This class should follow the same pattern. The constructor parameter becomes `MutableState`. The local in the `default` branch becomes a `State` that is cast from `MutableState`, the same way `ScreenContentLambda` reads its values. I'll import both types and leave the rest of the body alone.

The field that holds `tertiary` is not in the lines I'm changing, so I still need to check how it is declared and make sure it can hold a `MutableState`. I also need to check every call site that builds `PhotoGridContent` and confirm each one now passes a `MutableState`. A test should create a `PhotoGridContent` with a real `mutableStateOf` and run the `default` branch, to confirm the cast works.